The chat adapter's view holder looks up the right-side avatar, message text and timestamp views by raw integer IDs. Those numbers silently break whenever resources are regenerated. The right-side bubble should resolve its views by named resource IDs, as the left side already does.

In OneToOneChatAdapter's holder, the left-side views and the right container already use R.id references such as leftTv, suggestedText and rightCc. The rightAvatar, rightText and rightTimeText fields still call findViewById with hard-coded integers. The R class does not promise those numbers stay stable between builds. A rebuild can therefore return null or a view of the wrong type, and the right bubble would crash or bind wrongly. I'll switch them to R.id.porter_shape_image_view, R.id.text_view_2 and R.id.text_view. The other adapters and fragments in the same sweep get the same fix, where several files also need the R import.

I won't keep the literals or wrap them in constants, because that still ties the code to one build's numbering. The named IDs have to exist in the item layout and sit on views of matching types: PorterShapeImageView, TextView, TextView. That mapping still needs a look. A test should inflate a right-side message row and check that all three fields are non-null and have the right types.